The full-screen webview tasks and runnables no longer build, because they still call names the fragment and preferences no longer expose: the old login check and the old page-info toolbar method. They need to use the current login flag and toolbar method, so the project compiles again and the webview screens keep their behaviour.

In the new-in webview task, the branch for id 1 tests prefs.isLoggedIn before setting the partner context. The else branch calls fragment.applyInfoPage to reapply page info, falling back to defaultPageInfo, and to rebind the toolbar. The preferences object now exposes the login state as the isLogged property, and the fragments apply page info to the toolbar through constructToolbarWithPageInfo. So both old names probably fail to resolve.

I'll swap each call for its current name and pass the same arguments, so behaviour stays the same. The search task and the categories runnable have the same calls and need the same fix. In the categories runnable I'll also use property syntax for the partner fields and for enableFabPartner, and setBoolean for the prefs write. Other files that read isLoggedIn() need the same change. A test should check that the partner context changes only when the user is logged in, and that a null pageInfo falls back to defaultPageInfo.